The app has no way to see exercises that were marked as favorites. Users can star an exercise, but there is nowhere to get back a list of just those exercises in the current app language. Separately, the workout database location is hard-coded, so the existence check and the copy of the bundled database may look in the wrong place on some devices or user profiles. Favorites should be listable, and the database should be found wherever Android actually keeps it.

Today the constructor builds databaseDir as "data/data/" + packageName + "/databases". That path is relative, with no leading slash, and it assumes a fixed data directory. databaseFileExists repeats the same string on its own. The SQLiteOpenHelper opens "Workout.db" wherever the system puts it, so the existence check and dbPath can disagree with the file the helper really uses. I'll take the directory from context.getDatabasePath("Workout.db").getParent() and have databaseFileExists build its path from databaseDir, so there is one source for the location. On a fresh install that directory may not exist yet, and I believe getDatabasePath does not create it. copyDatabaseFromAssets still needs a look to confirm it creates the directory before writing to dbPath.

For favorites there is already setExerciseFavorite, but nothing reads the flag back. I'll add a query on exercisesTable filtered by favoriteColumn = 1 and languageColumn = AppUtils.language. The language filter matters because setupLanguage adds separate rows for each language, always with favorite 0. So a favorite is tied to the row for one language and will not show up in another. Each row becomes a WorkoutItem in the same way as the other readers, with favorite fixed to 1 and type 1. An empty result returns an empty list, and the cursor is always closed.

A test should mark an exercise as a favorite and check that it comes back. It should also check that unmarking it removes it, and that favorites stored under another language value are left out. The resolved database path should match getDatabasePath.